Several adapters and view binders in the app fetch `StringCompanionObject.INSTANCE` into a local variable just before formatting display text, and then never use it. In `MobileOrderSearchAdapter` this happens twice. The leftovers clutter the binding code, keep a needless Kotlin-internal import, and trigger unused-variable warnings. The goal is to clear them out while keeping every displayed string exactly the same.

In `MobileOrderSearchAdapter`, the bind method stores `StringCompanionObject.INSTANCE` in `valueSpec` and in `valueSpec2`. Each store comes right before a `String.format` call: one builds the name-and-cellphone line for `mTvUserName`, the other builds the pay type, amount and month line for `mTvPaymentData`. Neither local is read again. Reading the `INSTANCE` field of a plain singleton has no visible effect, so the lines are dead weight. Once they go, the `kotlin.jvm.internal.StringCompanionObject` import is unused too. The same thing appears in other adapters, the dialog activity constructor and the work-order view, so I'm sweeping it across the project and not fixing just this file.

I'm keeping the `Arrays.copyOf` argument arrays and the `Intrinsics.checkNotNullExpressionValue` calls. They are part of how the text is built and checked, so leaving them means the output is clearly unchanged. In each file I need to make sure the import isn't still used anywhere else before deleting it, and that nothing depended on those locals.

A test should pin the exact output of both text views for sample data. That covers the full-width comma separator and the "%s %s %d月" layout built with `DecimalUtils.formatDouble` at 2.